When the specs screen is recreated, for example on rotation, the video reviews strip shows up twice and the compact user opinions come back without working. After recreation the screen should show its opinions and exactly one video strip, just as it does on first open.

Right now showVideoReviews in SpecsFragment looks up the existing VideoFragment under R.id.listVideoReviews through the activity's support fragment manager. But the fragment lives inside SpecsFragment's own layout, so after recreation it is restored as a child and the activity-level lookup probably returns null. That makes the null branch create and add a second VideoFragment, which is where the duplicate strip comes from. Looking it up through getChildFragmentManager matches where the restored fragment lives. I also plan to clear mPendingActionRunnable once it has been posted. Otherwise a later attach would run the same deferred action again and rebuild things a second time. The other fragments use the same pending-action pattern and get the same reset.

The opinions side is handled in SpecsActivity. A restored compact opinions fragment would have no presenter, so it is removed there and showUserOpinionsCompact re-adds it with one when the mobile loads. A Robolectric test should recreate the activity, wait until the "Galaxy S24 Ultra unboxing" text appears and an opinions RecyclerView exists, and then assert that listVideoReviews has exactly one child.